Deleting a save slot no longer lines up with the rest of the cloud-save layer. The storage repository and the client type used by the delete operation have moved to new names. The manager and the syncer already build the delete operation with the new argument names, and the shared operation base class already uses the new repository calls. The delete operation needs to work against the current repository and client, both online and offline, so that slot deletion and delete conflicts are recorded the same way as other slot writes.

Today DeleteSlotOperation imports its client from cloudsavelog and talks to the repository through findSlotVersion, updateSlotStatus, renameSlot, setSlotDirty, removeSlot, setSlotDeleted and deleteSlot. It reads the request id off SaveResult as deviceId, runs the fetcher through fetch(), and logs through logEvent. The sibling ZenvaDexOperation already uses findGuid, updateSlotFields, deleteGuid, saveSlot and addSlot, and it reads result.reqUuid. ZenvaDexOperationManager and ZenvaDexSyncer construct the delete operation with callerGuid, reqSlotId, applicationContext, zenvaDexCl and reqUuid. The delete operation is the piece still using the old vocabulary, so it is out of step with its callers and with the repository.

I'm moving the file onto the same terms rather than adding shims to the repository under the old names. The other operations have already switched, and keeping two names for one repository call would hide which behaviour each path actually gets. For the client, I import app.alrenex.client.ZenvaDexClientImpl under the alias ZenvaDexClient. That is the same aliasing the syncer uses, so the constructor property zenvaDexCl keeps its declared type name and the callers' argument types still probably match. I still need to confirm that ZenvaDexClientImpl offers logWrite with the same four arguments logEvent took.

The mapping is mostly one to one, but some calls change meaning, so I check each branch. The local-record lookup becomes findGuid keyed on callerGuid, the slot id and saveResult.reqUuid. It stays ahead of the success check, so it runs on every response, as the comment already says. Branch 0 clears the guid and then resets the slot. Branch 1 stores the error slot through saveSlot and, when hasLocalRecord is true, the cloned conflict record as well, so the conflict copy persists instead of being dropped. Branches 3 and 12 reset the slot even when no local row matched. The else branch only refreshes fields when hasLocalRecord is true. applyDeletion calls deleteGuid first and then saveSlot, which follows the delete-then-insert order persistSlot uses. The offline state is still set to 1 before the save, so the stored row carries it. The snapshot id for both online and offline paths now comes from findLastSnapshotId.

Some edge cases stay put. Branching still depends on saveResult.status.ordinal, so reordering SyncStatus would still send statuses down different branches. handleOnlineDelete still throws when slot.requestUuid is null. Success still returns before any of the when branches. In buildResult, the named argument I pass to DeleteResult has to match its current constructor. What ends up there for the 3 and 12 path needs a look, because callers may read the last-modified value from a specific field.

Other code also has to agree. ZenvaDexFetcher needs an execute() entry point, and the repository needs findGuid, deleteGuid, resetSlot, saveSlot, updateSlotFields and findLastSnapshotId. I'll check each one against the repository rather than assume it. The Spanish comments and the comment that still mentions deleteSlot can stay for now, though the latter is now slightly stale.

A test should use a recording fake repository and a fake client. It should check that findGuid is called with reqUuid on a success result, and that no other repository writes follow. Branch 0 should call deleteGuid and then resetSlot. Branch 1 with a local record should call saveSlot twice and updateSlotFields once. Branches 3 and 12 without a local record should still call resetSlot. applyDeletion offline should save a slot whose state is 1. logWrite should receive the adjusted status name and a null snapshot id when there is no comparison. The test should also pin exactly which DeleteResult field carries lastModified.